The GM helper that returns the signed-in customer, or an empty Customer for guests, has its name misspelled as "Gust". This makes it hard to find and easy to mistype. It should be spelled correctly, and every analytics call site that uses it should keep working with no change in behavior.

GM.getGustCustomer returns getCustomer(context), or a new empty Customer when that is null. This lets callers read getEmail() and getMobile() without a null check. The name is a typo for "Guest". I am correcting the spelling of the method itself rather than adding a correctly named alias next to the old one. Keeping two names for the same thing only spreads the confusion, and the method body stays exactly the same. The one risk is compile breakage, so every caller has to move in the same change.

In this adapter, registerMixpanelEvent calls it twice for s_email and s_userPhoneNumber on the "Service Added to Cart" event. The Categories, PopularServices, Amazing, HomeSlider, SubCategory and BookService call sites need the same rename. I still need to search the project, including any Kotlin code, for leftover references. A test should pin that a null customer still yields an empty Customer, so guest events keep sending null email and phone without throwing.